The screen code no longer compiles against the current `group.infotech.mp.context` and map APIs. The DefectDetail screen still reads its boolean inputs and context flags through the old `getBoolean()` call. It also dereferences the result of `getSystemService(_Component::class.java)` as if it were non-null, so the map component lookup is not null-aware. DefectDetail, and the other screens that share these patterns, need to follow the current context and map API so the app builds again and behaves as before.

DefectDetail reads `is_express_defect` from `input` and several flags from `context` through `getBoolean()`: `sequential`, `continuous`, `24`, `super_24`, `elimination`, `rejected` and `repeat`. In both the express and non-express branches it gets the map component with `getSystemService(_Component::class.java).maps`. The context library probably now offers boolean delegation through a `boolean` property rather than a `getBoolean()` function. The compiler also seems to see the `getSystemService` result as nullable, so `.maps` on it is no longer accepted.

I will switch the import to `group.infotech.mp.context.boolean` and delegate each flag `by input.boolean` or `by context.boolean`. The property names stay the same, since the names are the lookup keys. For the map component I will use `!!` and not a safe call. If `_Component` is not registered as a system service, the screen cannot draw its geo layers anyway, and failing fast is clearer than silently skipping `addMapLayers`. This is also how the other screens handle it. The branching on `shiftType == "night"` and on the express flag stays as it is.

The same replacement has to go into every other screen that uses `getBoolean()` or this `getSystemService` lookup, for example StreetPartLoDetail and the filter and create screens. Several of those screens also need their UI call sites updated to renamed parameters, and any remaining callers still need a look. A test, or at least a manual check, should confirm that the flags resolve to the same values as before for present and absent keys. It should also confirm that the correct day or night layer is added in both branches.